When the color mode for the MO isosurface uses a min/max color map, a non-numeric min or max entry is not caught along with the other bad inputs. Instead it throws later, while the surface is being built. Bad min/max values should be rejected up front, the same way a bad MO number or isovalue is.

Right now `drawMo` parses `moNoText` and `valueText` inside a try block. Its catch handles malformed input. The min and max fields are parsed much later, inline in the `ColorMap` constructor call in the else branch, after the try has ended. So an invalid min or max string raises a `NumberFormatException` that the validation never catches. By then `isosurfaceValue.moNo` and `value` have already been changed.

I'll declare `min` and `max` as floats before the try, defaulting to 0. When `colorComboBox.getSelectedIndex()` is 2, I'll parse both inside the try, ahead of the other fields, so a failure takes the existing catch path before `isosurfaceValue` is touched. The `ColorMap` constructor then just uses the parsed locals. I'm only parsing for index 2 because that is probably the one mode that reads these fields, and the other modes shouldn't fail on junk left in fields they ignore. The else branch should correspond to index 2, but that is worth checking. A test should enter non-numeric min text in color-map mode and confirm the call goes through the error handling with the isosurface value unchanged.